The response model classes for agent account bindings expose public setters for every field, even though the data only comes from server responses and is only read afterwards. This invites accidental mutation and adds boilerplate. They should be read-only, keeping only getters.

Right now AgentAccountBindingDao has setters on the top level (setCode, setMessage, setData), on the nested Page (setData taking a List of Data), and on the inner Data class (setUserName, setTotalAmount, setBindTime, setPayNumber). These objects are probably filled from a JSON response by a deserializer and then only read. The setters let any caller quietly rewrite a parsed response. I'll delete every setter and keep the getters exactly as they are. The other response models (AgentAccountDao, AgentAccountRecordDao, VipGoodModel, CheckRemoteUser*) get the same treatment so they stay consistent.

Before removing them I need to check two things. First, that nothing in the project calls these setters. Second, that the JSON library writes fields directly rather than through setters. If it uses setters, the fields would silently stay at their defaults. A test should parse a sample binding response and assert that code, message, and each Data entry's userName, totalAmount, bindTime and payNumber come through intact.